The lighting sell-out history test (job 55) does not follow the path a real field user takes. It writes a number straight into the ISD form's mobile field and clicks the history link at once. It never checks that typing hides the link, that the tenth digit looks up the customer's stored sell-out and fills the form, or that the link comes back. The test should walk that real flow, using the phone-style helpers for scrolling and tapping, so that a broken lookup fails the test.

Right now the test opens the Sunrise partner's IsdSalesTrackingActivity and waits for et_mobile. It sets "9000000301" through a cast EditText and then calls performClick on tv_history directly. That passes even if tv_history is hidden, because performClick ignores visibility. So the test never proves the user can actually reach the history link. In the form, typing hides the history link, and it only comes back once the tenth digit finds the customer. The test skips that whole sequence.

I want the test to act the way a person on a phone would. I'll import the Phone helper from testsupport and use Phone.scrollTo and Phone.tap on the mobile field, then assert it has focus. Then I set the text, which fires the ten-digit search, and use EState.await to wait until tv_history is VISIBLE. I'll assert the await returns true so a timeout shows up as "customer found" failing. To show the stored sell-out really filled the form, I check that et_customerName reads "Arjun Malhotra". That is presumably the fixture name TestBackend returns for this number, and I need to confirm it. Last, I scroll to the history link and tap it through Phone rather than performClick, so the link's visibility and position actually matter.

Everything after the tap stays as it is: the started-activity check for LightingHistoryReport and building the report. I'll update the Javadoc so it describes the lookup step. The test should pin down three things: the field takes focus, the lookup restores the link, and the customer name gets filled.